The splash screen's countdown timer is cancelled in onFinish even when the app-settings API response hasn't arrived yet, so the splash can stall or move on before the ad configuration is ready. Ads also take their frequency count from a server JSON value that may be missing or malformed. The timer should only stop once settings have loaded, and the ads count should come from a dependable value.

Right now onFinish in the splash countdown cancels countDownTimersplashScreen and nulls it whenever the timer exists, whatever state the settings call is in. When the settings request is slow, the timer gets torn down before the data it is waiting for has arrived. I want to cancel and null it only when isSettingAPI is true, so the timer's lifecycle depends on the settings load. Reading the code around it, that flag probably marks a settings response that has loaded. When it is still false, the cancel-and-null step is skipped. I still need to check what else onFinish does in that case and confirm the splash can still move on.

The ads builder currently calls getJson()!!.getAdsCount()!!.toInt(). That crashes on a null and throws on anything that isn't a number. I'll pass ADS_COUNT to settingAdsCount instead. I need to confirm that constant exists with a sensible value, because the only other line in this file that changes is the onFinish check. A test should check that onFinish leaves the timer alone when isSettingAPI is false and tears it down when it is true. It should also check that ad setup still builds when the JSON has no count.